The game-options and advanced-options screens have leftover clutter. GameOptions builds an ArrayAdapter of all team names in onCreate that nothing ever uses. Both screens' radio-group handlers also cast each looked-up view to RadioButton only to read its id. These leave unused imports, redundant casts and lint noise, and a wasted team lookup every time GameOptions opens. The code should be tidied so that each game-type button still applies the same preset, and a cleared selection still changes nothing.

In GameOptions.onCreate I create an ArrayAdapter over datasource.getAllTeams() with the select_dialog_item layout and assign it to a local called adapter. Nothing in the method reads that local, so it only costs a team query and draws an unused-variable warning. I can delete it and its import. I'm not adding an autocomplete here, because nothing else in the screen seems to need one. I should still check that getAllTeams() has no side effect this screen relies on. If it does, I need to keep the call in some form.

The radio-group listener compares checkedId against ((RadioButton) findViewById(...)).getId() for the onegame, timed, bestof3 and team buttons. getId() is declared on View, so the cast adds nothing except a possible ClassCastException if a layout ever changes the widget type. I'll drop the casts and the RadioButton import. I considered comparing against the R.id constants directly, which is simpler, but I'm keeping the findViewById(...).getId() form so the behaviour is plainly identical. AdvancedOptionsMenu has the same pattern with rg_onegame, rg_timed, rg_bestof3 and rg_team, so I'll fix it the same way and drop its RadioButton import too.

The edge case is checkedId of -1 when the group is cleared. It matches none of the branches, leaves currentgame alone and still calls updateControls(), and that has to stay true. A test should pin down that each button applies its matching preset: setAdultSingleGame, setTimedSingleGame, setAdultIrishbestof3 or setTeamGame. It should also check that clearing the group changes nothing, on both screens.